The goods detail screen's SKU-building code is out of step with how the SKU beans expose their boolean flags. It reaches the item and group availability and selection flags through names that no longer line up with the beans, mixing a Java-style setter call with property assignments. We want every caller to use the beans' boolean properties the same way, so the detail screen and the shared SKU helper build and stay readable without changing SKU selection behaviour.

Today the observer builds each `SkuItemAttributeBean` by assigning `available` and `checked`, and marks the group by calling `skuGroupBean.setAvailable(...)`. The beans are probably meant to expose these as Kotlin boolean properties in the usual `isX` form, so the bare names no longer resolve. The setter call also reads differently from every neighbouring assignment. `DetailsSkuUtil` builds the same beans and has the same `available`/`checked` usages. I'll move both places to `isAvailable` and `isChecked` together so the two builders stay alike.

I could add plain `available`/`checked` aliases on the beans to keep the old call sites working. But that leaves two names for one flag, and a reader can't tell which is the real state. Renaming the call sites is smaller and leaves a single name per flag. I'm also turning the group's `setAvailable(...)` into a property assignment for consistency. The share helper is in the same position: it calls `getVid()`, `getSkcPGs()` and `getType()` on the share bean. `ShareDialogBean` also needs a nullable `vid` so those reads can become plain properties. In `ReviewImagePageListener`, the zoom views are reset through a method named `g`, whose purpose is unclear. I'm switching it to `setScale(1.0f, false)` so the reset says what it does.

Behaviour must not move. An item whose `specificationValueId` equals `colorId` is still the one marked checked, and its thumbnail still becomes the main image. If nothing matched, the list is non-empty and the first item's `skuKeyId` is 1, the first item is checked instead. A group is available only when `isInStock` and `isOnSale` both equal 1. Tests should pin those three cases, including a group with just one flag at 1 staying unavailable and an empty spec list selecting nothing.